The contacts and health screens hold their observable state in a live-data type named p_2. Its publish method is j, and the observe method is d, taking a q_2 observer whose callback is b. These names say nothing, so the code is hard to read and hard to maintain. The screens and view models should use the standard Jetpack MutableLiveData and Observer API under its usual method names, with no change in behaviour.

Right now FrequentContactsFragment reads the stored KEY_FREQUENT_CONTACTS JSON and builds a list. If nothing is stored it falls back to an empty list. Either way it publishes the list through liveData.j, so observers always get a value. In onActivityCreated it registers FrequentContactsObserver on ContactsViewModel.frequentContacts through d. The observer implements q_2 and does its work in b. None of these names tells a reader that this is LiveData posting and observing. The fields themselves are declared as p_2 in ContactsViewModel and HealthViewModel, so the fragment can only change together with them.

I will switch everything to androidx.lifecycle.MutableLiveData and Observer, renaming j to postValue, d to observe and b to onChanged. This has to happen in the same change across ContactsViewModel, HealthViewModel, HealthDataFragment, SelectContactsFragment, ContactLoadTask and the observer classes. Otherwise the field types and call sites stop compiling. I use postValue rather than setValue because these publishes may run off the main thread, as ContactLoadTask probably does. One subtlety is that postValue coalesces rapid updates, so observers may see only the latest of several posts. Any other callers or observers of these fields, such as OxygenCallback, still need a look to be sure nothing keeps the old names. A test should check that the observer receives the published list, including the empty list when nothing is stored.